The shared interstitial load callback types its owning screen and the loaded ad with unclear names (n_2 and a_2). It is hard to tell what it holds or what it expects. The screens themselves are being moved to descriptive base-activity and interstitial types. The callback should refer to those same types so that everything still compiles and a reader can follow the ad flow. Behaviour must stay exactly as it is: the loaded ad is stored on the screen that owns the callback, and errors are logged and the ad cleared.

AdLoadCallback extends b_2 and keeps an owner typed as n_2, plus a screenIndex. Its f(Object) override casts the argument to a_2 in all five branches and passes it to storeAd. storeAd then casts owner to the concrete screen for that index, such as MainActivity for index 0, and assigns its interstitialAd field. Every screen's base class and the type of its interstitialAd field are moving to the descriptive base-activity and interstitial types. Unless this class uses the same types, the field assignments in storeAd stop compiling. The constructor calls from the screens, such as new AdLoadCallback(this, 4) in tekDersOrt and index 1 in donemOrt, also need the owner parameter to accept the new base type.

I will change only the owner field, the constructor parameter, the casts in f, and storeAd's parameter type, and update the imports to match. I am leaving f and b_2 alone because f overrides the parent's method, and renaming it would break the override. I am also not merging the identical switch branches. The aim is a type-level rename with no change in behaviour, and restructuring would mix concerns. The f2.l_2 and q2.b_2 imports stay. The remaining storeAd cases and the error path still need a look to confirm that every screen class they cast to has its field retyped.

The existing failure modes stay the same. A non-matching argument to f, or an owner that does not match screenIndex, still throws ClassCastException. A test should check that a load for each index stores the ad on the right screen's interstitialAd, replacing any earlier value. It should also check that a mismatched owner still throws.